The view binding classes, ItemGameWebNewBannerListBinding and others like it, depend on two helpers with unclear names: the interface a_2 and the lookup e_2.b. Readers cannot tell what these do, and the bindings are tied to project-local code. The bindings should use the standard AndroidX view binding contract and child lookup instead. The behaviour of bind must not change.

Right now ItemGameWebNewBannerListBinding implements l1.a_2 and finds bannerView and then tvTitle through app.helper.e_2.b(rootView, id). If either lookup returns null, the code breaks out of the missingId block and reports the missing id. Because bannerView is checked first, a layout missing both views names bannerView. The helper names say nothing about what they do. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same roles: a root-view contract and a child lookup that returns null when the view is absent. So the null checks, the check order and the error path stay as they are. I'm keeping the explicit casts to BannerViewPager and TextView. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error.

This is a cross-cutting rename. The same swap has to go through the other binding classes too, including ActivityGameDetailBinding, ItemGameWebMoreListBinding and DialogGameWebQuitConfirmBinding. Once no binding uses a_2 or e_2, they can probably be removed, though their remaining callers still need checking. The viewbinding dependency must also be on the classpath. Tests should show that bind returns the views on a complete layout and that it still names bannerView when both views are missing.